The shared view holder used by our list adapters exposes its text-setting helper as `setText2`. The trailing "2" is unclear and makes readers wonder whether a different `setText` exists with other behaviour. Every adapter and holder that fills text views, including the coupon, coin history, comment and after-sale screens, should call one plainly named `setText` instead. What each screen displays must not change. This matters so that call sites read naturally and new code does not copy the confusing name.

In `CouponVerifyAdapter` the holders fill their text views through `setText2`: the coupon count label, the title, the expiry line, the condition description and the remaining-days badge. The other adapters use the same helper in chained form, such as `holder.setText2(...).setText2(...)` in `CouponAdapter`, `CoinHistoryAdapter` and `AfterSaleListAdapter`. `AfterSaleListAdapter` also passes string resource ids like `R.string.group_product` and `R.string.after_sale_item_state_pending`. So the helper probably has a string-resource overload as well as a plain-text one, and it returns the holder so calls can be chained. The only problem is the name.

I will rename rather than add a `setText` alias next to `setText2`. Two names for one operation would keep the confusion going. Before renaming, I still need to check whether the holder base class already has a `setText` with different parameters or meaning. Every overload must keep resolving the same way. An int resource id must not end up treated as text, and the return type must still allow chaining. Because every caller has to move at once, I am also updating the other adapters and holders that use `setText2`, including ones not listed above, so none is left behind.

Behaviour in this file has to stay exactly as it is. A positive `count` uses `coupon_verify_use`, and zero or negative uses `coupon_verify_unavailable` with `Math.abs(count)`. The badge shows when `days <= 10` and is hidden otherwise, and `setVisible` handles recycled holders. A check should confirm that the project builds with no remaining `setText2` references. It should also confirm that bound views show the same strings as before, covering both text and resource-id calls and both branches of the count and days conditions.